In the company authentication screen, the validation callbacks use opaque parameter names. In onFinish, onLoseFocus and onHasFocus the flag and the field identifier arrive as `b` and `i`, and the class comment refers to them the same way. Anyone reading the onFinish branch chain has to work out that `b` means "this field is valid" and `i` is the field id passed to setListener. Please rename these parameters, and the comment that mentions them, so the code reads for itself. Behaviour must stay exactly the same.

At present onFinish takes a boolean and an int named `b` and `i`, plus the CharSequence and the Editable. It compares `i` against each of the field id members, accountNameId, companyNameId, organizationCodeId, officePhoneId, addressId, contactManId and contactTelId. The matching validity flag is set to `b`. After that it always calls checkEdit with all the flags. The focus callbacks onLoseFocus and onHasFocus take `int i` and have empty bodies. The doc comment on the id fields says the id "comes back as i in onFinish", which ties the documentation to the poor name.

I'm renaming `b` to `valid` and `i` to `id`, and updating the comment to say "comes back as id". Java parameter names are not part of an override's signature, so the listener interface these methods implement does not need to change. Other implementers of that interface elsewhere may still use `b`/`i`. It could be worth renaming those for consistency, but they compile either way and probably need a look separately. I'm leaving the other two parameter names alone. No field or local in this method is already called `id` or `valid`, so nothing is shadowed. The emailId note stays true, because there is still no branch for it.

This is a pure rename, so no new test is needed. Any existing check should still pass. Typing into each field should still flip only its own validity flag, and checkEdit should still run after every onFinish call, including calls for an id with no matching branch.